The partnered-utility linking screen still depends on utility, alert, theming and snapshot APIs that the rest of the app is dropping. It should run on the catalog-side utility repository, the shared dialogs helpers, the current typography and dimension tokens, and the app config's partner-flow switch. A successful link should be judged by the returned utility's contract validity, and the linked, verification and pending dialogs should behave as they do now. When the consent box is ticked, the submitted update should carry the page's agreement identifier rather than a derived consent value, so the backend records which agreement was accepted.

Today `PartneredUtilityViewModel` injects `UtilityUseCase` and submits through `linkUtility`. It reads the card margin via `configProvider.cardMargin()` and gates Belgian copy on `isRegionalCopyEnabled()`. It decides whether to show the verification dialog from `result.result.requiresVerification`. Colours and text style come from `ThemeColors.accent()` and `StyleRegistry.textStyle`, and `init` calls `StyleRegistry.load()`. The text and checkbox inputs are wrapped with `asValueSnapshot`, and the regex check reads `contractIdInput.state.value.text`. Dialogs go through `alertHost.present(scope) { ... }.start()`. All of these are the old surfaces I am moving off.

Most of the work is a straight swap. `contractUseCase` becomes a `UtilityRepository`, and submission goes through `saveUtility`. The margin becomes `(configProvider as AppConfig).cardSpacing`, and both regional-copy checks become `isPartnerFlow()` on the same cast. Accent and text style come from `ThemeDimens.getAccentColor()` and `Typography.bodyRegular`, and the explicit style load goes away. The snapshot wrappers become plain `asScoped`. Because the input no longer exposes a text snapshot, validation reads `contractId.value` directly. `matches` still requires the whole string to fit the pattern, and a missing pattern still only logs. Navigation launches in `scope` and hands `showAlert(alertHost, scope, PartnerLinkResult(...))` to `awaitChoice`, in the same style the onboarding clear-state dialog now uses.

The verification decision changes meaning slightly. The saved result is cast to `Utility`, and I show the verification dialog when `validContract != true`. That deliberately treats a null validity as unverified rather than as linked, which is the cautious reading. The Belgium shortcut still runs first and returns early when partner flow is on, so Belgian users get the linked message even when verification would otherwise be needed. The `AppConfig` casts assume the injected provider is always that class. That holds for how the app wires config, but it will fail loudly if a test injects something else.

For consent I add `checkboxAgreementId` next to `checkboxRequired`, to be filled when the page supplies the checkbox element. `SubmitPartnerJob` then has to change alongside. It fetches with `fetchByLocation` and builds the update from the `Utility`'s `id` and `addressId`. When the box is ticked it passes `listOfNotNull(checkboxAgreementId.value)`. Otherwise it passes null, so the field is still omitted rather than sent as false. A ticked box with no agreement id yields an empty list. I should check that the backend accepts that, or make sure the id is always set whenever a checkbox is shown.

A few other places depend on this. The screen action dispatch for kind 9 has to call `validateInput` instead of `save`. The terms and about actions have to read `getConfigProvider()`, `getTermsUrl()` and `getAboutUrl()` for the WebView check, and `SendTermsRequestJob` is now built from the view model alone. Anything that reached into `contractIdInput.state` also needs a look, since that wrapper changes type.

Tests should cover these outcomes:
- With partner flow on and country `BE`, a successful save navigates with the linked title and returns.
- `validContract` false and null both lead to the verification dialog.
- `true` falls through to the default next step.
- The pending message picks the Belgian variant only under partner flow.
- Regex validation sets `contractIdError` from the current `contractId` value.
- The submitted update carries the agreement id only when the box is ticked.
- The `submitting` flag is cleared on success.